The shared HTTP client setup in HttpConfig calls OkHttp builder methods under the single-letter names a and b. These are not methods of OkHttpClient.Builder or Request.Builder, so the class fails to compile. The client should attach the cookie header and logging interceptors and set its 10-second connect and read timeouts through OkHttp's real API, so the Retrofit ApiService can be built.

The static httpClient is built with calls that have unclear one-letter names. The overloaded a is given an Interceptor in two places and a (long, TimeUnit) pair in another, and b is given a (long, TimeUnit) pair. Inside the cookie interceptor, requestBuilder.b("Cookie", buildCookie()) is meant to put the cookie on each request. OkHttp's builders offer none of these names. From the argument types and their order, I map them to addInterceptor for both interceptors, addHeader for the cookie, and connectTimeout then readTimeout for the two 10-second values. The new RxWebSocketUtils class elsewhere already uses connectTimeout and readTimeout on the same builder, so this matches the rest of the code.

I keep everything else as it is: baseUrl from AppPrefs, the empty logger body at Level.BASIC, the interceptor order, and the Retrofit wiring. For the cookie I choose addHeader over header, since addHeader appends and header would replace any Cookie header the request already has. A test should check that a request made through apiService carries the Cookie header and that both timeouts are 10 seconds.